Three problems in the more-settings screen. Turning do-not-disturb on or off saves a fixed whole-day window (00:00 to 23:59) locally, overwriting whatever window the user already has stored. A malformed reply from the call-charge request crashes the screen instead of being ignored. And choosing an out-of-range option in the video, voice or message charge pickers sends nothing but still marks a request as pending, so later picks are silently refused. The toggle should keep the stored window, a bad reply should be logged and skipped, and an invalid pick should leave the pickers usable.

When messageHandler gets code 3 with non-empty content, it writes the do-not-disturb state through UserSetDao.setNotDisturbSettings with switchState and the activity's notDisturbStart and notDisturbEnd. Those fields are fixed at "00:00" and "23:59", and nothing in the class reassigns them. So every toggle replaces the user's stored start and end times with a whole-day window. The values the user actually has sit in userSet as m_not_disturb_start and m_not_disturb_end. The local write should pass those instead, so that only the on/off state changes.

I could instead assign the userSet values to notDisturbStart and notDisturbEnd. But those fields also feed every setNotDisturb call, and I don't want to change what the request sends as a side effect of fixing the local save. Reading userSet directly in the handler keeps the change narrow. I still need to check that userSet is always populated before a code-3 message can arrive. If it can be null at that point, the handler would throw where it used to succeed. The Javadoc on notDisturbStart says the handler's UserSetDao write uses it, and the handler's own comment mentions the whole-day window. Both comments need updating to say the handler now uses the window held in userSet.

In the call-charge callback, the raw result string goes straight into gson.fromJson. If the server returns something that isn't valid JSON, JsonSyntaxException is thrown inside the callback and nothing catches it. I'll catch that exception around the parse, log it with AppLogs.logException, and leave setCallChargeBean as null. The existing null check then skips the errno handling, so a bad reply shows no dialog, the same as an unrecognised errno. I'm catching only JsonSyntaxException, not every exception, so that unrelated failures still surface. It's worth checking whether anything in that callback clears requestPending after the parse. If it does, that reset has to happen whether or not the parse succeeds, or the pickers could stay locked after a bad reply.

The three picker listeners for video, voice and msg all follow the same pattern. Each returns early if requestPending is set, sets requestPending to true, and only then checks that option1 is non-negative and less than callChargeList.size(). When the bounds check fails, no SetChargeTask runs and so no callback comes back. requestPending is probably cleared only on that callback, so the flag stays true and every later pick returns early. The fix is to set requestPending only inside the bounds-checked branch, immediately before building the task. The early-return guard stays where it is, so a genuine in-flight request still blocks duplicate submissions.

A few edge cases. A negative option1, or one equal to the list size, must now leave requestPending false. An empty callChargeList fails the bounds check for every pick, and the same rule applies. For the handler, codes 1 and 2 and a code 3 with empty content still break out without touching UserSetDao, so only the values written in the code-3 path change.

A test should check four things. First, after a code-3 message with content, UserSetDao receives userSet's start and end times, not "00:00"/"23:59". Second, a non-JSON result string in the call-charge callback is logged and raises no exception and no dialog. Third, a 404 with content still shows its dialog. Fourth, an out-of-range pick in each of the three pickers leaves requestPending false, sends no task, and lets a following valid pick send exactly one SetChargeTask.